In the YayaLiteIM class, the field that holds the ServerConfig is named cacheDirProvider. The name is misleading because the object does more than supply a cache directory. It is built from the environment choice, where Test or null selects the test config, and it is passed to SpeechDiscernHttp as the server configuration. A reader can easily think it only resolves cache paths. The field should be renamed to say what it is, with no change in behaviour, so the init and download code reads accurately.

Today the private ServerConfig field is set during init. It gets new ServerConfig(true) when env is null or RTV.Env.Test, and new ServerConfig(false) otherwise. The same object is handed to the SpeechDiscernHttp constructor along with appId. It is also used twice for getCachePath(context): once to load the VoiceFileCache directory at the end of init, and once to build the local .amr path when a voice file is downloaded. Only the last two uses match the name cacheDirProvider. The constructor argument to SpeechDiscernHttp is plainly a server config, so the name hides the field's main role.

I plan a pure rename to serverConfig at the declaration, the two assignments, the SpeechDiscernHttp argument and both getCachePath calls. I considered splitting the field into a separate cache-path helper and a server config, but that would add new structure for no gain, since ServerConfig already provides both. Keeping one field with an accurate name is the smallest honest fix.

Because the field is private, nothing outside this class should reference it. Reflection or a string-based lookup would be the only exception, and that probably does not exist, though a quick project search is worth it. Behaviour must not change. The env-to-boolean mapping stays as is, and the cache path is still formed by appending the file name directly. There is nothing new for a test to check beyond the existing behaviour. Any test should confirm that init with a null env still uses the test config, and that the download path comes from getCachePath plus the file name.